The monthly history screen's fragment can't be read or maintained. It calls framework and helper methods through short, unclear names: a single-letter adapter refresh, an "is attached" check, string and resource lookups, a root-view field, lifecycle overrides, and an equality helper from an odd package. The sibling history fragments (day, week, year) are being brought onto the standard Android and Kotlin names, so this one should match them and the current base-class contract. Behaviour should stay the same: refresh on resume, stop on view teardown, and the same header, title and unit text.

Right now HistoryMonthFragment talks to its superclasses through names that say nothing. After loading, it refreshes the RecyclerView adapter with `adapter.g()`. `updateHeader` starts with `if (!F()) return`. It sets the "this month" title with `D(R.string.this_month)` and reads unit strings through `A().getString(...)`. `findCachedView` takes the root view from a bare field `N`. The lifecycle overrides are `T()`, which clears `paused` and calls `loadRecords`, and `O()`, which sets `paused`, calls super and then `onViewDestroyed()`. The month comparison uses `i_2.a` from `mj`. From the way each one is used, these line up with `notifyDataSetChanged`, `isAdded`, `getString`, `getResources`, `getView`, `onResume`, `onDestroyView` and `Intrinsics.areEqual`. I am switching to those names so the code says what it does.

The main risk is the lifecycle overrides. If I rename `T` and `O` to `onResume` and `onDestroyView` but keep their bodies exactly as they are, the order is unchanged. `paused` is cleared before `loadRecords(startTime, endTime)` runs. On teardown, `paused` is set before `super.onDestroyView()`, and `onViewDestroyed()` runs after it. That ordering matters because the load callback probably checks `paused` before it touches views. The `isAdded()` guard in `updateHeader` keeps the same purpose, skipping header work once the fragment is detached. `getView()` can return null after teardown, and `findCachedView` already handles a null root by not caching.

The override `getEventTypes` has to become `listEvents`. It carries `@Override`, so this only compiles if EventBaseFragment now declares `listEvents`. That is probably a base-class rename, and it still needs a look. The array it returns stays the same four `AppHelper.decodeString` entries, and I am not touching those. In `initData`, `AppHelper.prepare()` becomes `AppHelper.getAppContext()`. The return value is discarded, so I need to confirm that AppHelper really exposes that method and that calling it has the same side effect `prepare` had.

The alternative the code suggests is to keep the short names and add comments, or wrap them in local helpers. I don't want that. The week, year and day fragments are moving to the standard names: `Intrinsics` from `kotlin.jvm.internal`, `getView()`, `isAdded()`, `requireActivity()`. This fragment needs to match them, or the `mj` import becomes the only thing still holding that package in place. I am also adding a public static `defaultPosition` constant set to 0, next to the similar constants the sibling fragments declare. Nothing in this file reads it yet.

Other places need changes at the same time. HistoryWeekFragment and HistoryYearFragment get the same renames. HistoryYearFragment moves from `YearHistoryAdapter` to `HistoryAdapter` and drops an unused local. HistoryDayFragment swaps `t0()` for `requireActivity()` and points at a renamed layout manager. Every other subclass of EventBaseFragment probably has to rename its `getEventTypes` override too, so I will search for all overrides before building. I'll also check that nothing still imports `mj.i_2`.

A test should check that the month title shows the "this month" string and that `iv_day_next` is dimmed to 0.3 and not clickable exactly when the selected month's formatted date equals the current month's. Otherwise it should be fully opaque and clickable. It should also confirm that resuming triggers `loadRecords` with `paused` false, and that destroying the view sets `paused` and calls `onViewDestroyed` after super. Finally, `tv_unit` should render the unit label with index 3 of the volume names when the L unit is selected, and the preference-indexed name for any other unit.